When a user requests an SMS code using only an international phone number, the code is sent, but the number saved for the later sign-up step is empty. Sign-up should use the international number whenever no national number was given.

Right now sendSmsAsync stores smsRequest.getPhoneNumber() in smsPhoneNumber once diveService.sendSmsCode completes. signUpAsync(String) reads that field later. A GenerateVerificationCodeRequest can carry only an international number, with the national number left empty. In that case the server accepts the request, but we store an empty string, so sign-up probably goes out without a usable number.

The fix is to keep the national number when it is non-empty and otherwise fall back to getInternationalPhoneNumber(). The doc comment needs to say so. I check with isEmpty(), which assumes getPhoneNumber() returns an empty string rather than null when unset. I still need to check that assumption in the request type. I keep the assignment inside doOnComplete so nothing is stored unless the server accepts the request.

Tests should cover three cases. With a national number set, it wins. With only an international number, that number is stored and used by signUpAsync. When the send fails, smsPhoneNumber stays unchanged.